The audio manager sets the text-to-speech language through explicit setter calls, and Kotlin lint flags these as non-idiomatic. The wanted outcome is idiomatic property assignment in both places where the user's locale is applied, with spoken guidance behaving exactly as before.

In two places the AudioManager applies localizationManger.userLocale to textToSpeech by calling setLanguage directly. One is in the initialization branch, right after the Android audio service is fetched and the utterance progress listener is registered. The other comes just before the maneuver notification listener is attached to visualNavigator. Kotlin exposes Java getter/setter pairs as synthetic properties, so the idiomatic form is to assign textToSpeech.language. That compiles to the same setLanguage call, so there is no behavioral difference.

One thing I have to keep in mind is that setLanguage returns a status code, and the assignment form throws that away. The current code already ignores the return value, so nothing is lost, and I'm not adding result handling in this tidy-up. Nothing else in this spot needs to change. A test would only need to confirm that the TTS engine still receives the user locale on init and when navigation notifications start.